When the Uber app opens from the store screen, the dropoff nickname comes out wrong or breaks the link if the store description has spaces, ampersands or other special characters. The store name should reach Uber intact so riders see the correct destination.

Right now the deep link is built by string concatenation. The raw `storeDescription` is dropped straight into the `dropoff[nickname]` query parameter and then handed to `Uri.parse`. Coordinates and ids are plain values, but the description is free text. A space, `&`, `#`, `=` or non-ASCII character therefore ends up unescaped. An `&` or `#` probably cuts the nickname short or injects a bogus parameter such as `product_id`, and spaces may be handled unpredictably by the Uber app.

I'll wrap just that value in `Uri.encode`, which percent-escapes everything a query value needs. Rebuilding the whole URL with `Uri.Builder` would also work, but `appendQueryParameter` would encode the bracketed keys like `pickup[latitude]`, and the Uber app may not accept that. Encoding only the free-text value is the smallest fix. It is probably worth checking whether a null description now becomes the text "null" through `Uri.encode` or fails; the old concatenation would have produced "null" either way. A test should build the URL with a name containing `&`, spaces and an accented letter, then check that `getQueryParameter("dropoff[nickname]")` returns it unchanged and that `product_id` is unaffected.